Generating the SPED Fiscal block H inventory crashes with a null pointer error when the company has no accounting record (EmpresaContabilidade). This happens as soon as a row needs an account from that record. Instead, own-stock rows should be exported without an account. Third-party stock rows should stop with the existing clear message asking the user to register the matching inventory account, in Portuguese: "Primeiro cadastre uma Conta Contábil…". Users then get something they can act on instead of an unexplained crash. The same fix is needed in the twin copy of this utility.

getSaldoTodosProdutos fetches the company's accounting record once and passes it to three lookups: own stock, stock held by others, and third-party stock held by the company. When getEmpresaContabilidade returns null, contabil is null. The own-stock branch then calls contabil.getPlanoContaEstProprio() whenever tipoBuscaPlanoConta equals BUSCAR_CADASTRO_EMPRESA. The third-party branch dereferences contabil in its checks on getPlanoContaEstTercOutros and getPlanoContaEstTercMeu before it can throw its SpedWritterException. So a missing record ends in a NullPointerException, not in the message the code already has.

I keep the fix local instead of having getSaldoTodosProdutos throw up front when contabil is null. A company that takes accounts from each product's own registration (the other tipoBuscaPlanoConta value) and has no third-party stock does not need the record at all, and should not be blocked. For own stock under BUSCAR_CADASTRO_EMPRESA, a null record yields a null account, which is what an empty getPlanoContaEstProprio already gives. For the two third-party branches (tpEstoque == 2 and the other value), I fold contabil == null into the existing null-account condition. The user then gets the same "Primeiro cadastre…" message as when the record exists but lacks that account. The later setPlanoConta calls are reached only when contabil is non-null. The doc comment and the inline comment in the twin class also describe the failure, so they need updating, and the twin class gets the same guards.

Tests should cover a company with no accounting record in three cases. With BUSCAR_CADASTRO_EMPRESA, own-stock rows come back with a null planoConta. A tpEstoque 2 row throws the "de outros em meu poder" message. A row with any other tpEstoque value throws the "meu em poder dos outros" message. A control case with the record present should keep today's indicators and accounts. tipoBuscaPlanoConta itself must still be non-null, since it is unboxed.